The BaseActivity helper `isActivityAlive()` returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Callers such as SearchSongActivity read as inverted logic and invite mistakes. The method name should match what it actually reports.

In BaseActivity, `isActivityAlive()` returns `isFinishing() || isDestroyed()`. Its own doc comment says true means destroyed or finishing. So in SearchSongActivity, `if (!isActivityAlive())` actually means "the activity is still usable, so show the retry dialog" or "hand the result on to `addSongViewModel`". The behaviour is correct, but anyone reading it would assume the opposite. I rename the method to `isActivityGone()` and keep its body exactly as it is. I prefer that over inverting the body to fit the old name, because then every caller's condition would have to flip, and a missed call site would silently change behaviour.

The two download branches in SearchSongActivity only need the new name, and their negations stay as they are. Other subclasses of BaseActivity probably call the old name too. I need to find every one of them, since the old name will no longer compile. A test should pin down that `isActivityGone()` returns false for a live activity and true once it is finishing or destroyed.